The method in the skin-smoothing editor screen that saves the edited bitmap is hard to read. One `File` variable is reassigned from the "Images" directory to the image file, and then copied into a second final variable only so the background task can use it. A variable named `format` actually holds the "smooth" prefix plus the current milliseconds. I want this cleaned up so each name says what it holds and the file reference is plainly fixed. The saved file's name, location, content, log output and returned path must all stay exactly as they are.

Right now the save method builds a string `format` from "smooth" plus `System.currentTimeMillis()`. It gets the private "Images" directory through a `ContextWrapper` and stores that in `file`. It then reassigns `file` to a new `File` named "snap_" + format + `AppConfig.imageExtension`. Because the anonymous `AsyncTask` needs an effectively final variable, the code copies the result into `finalFile`. Everything after that uses `finalFile`: the `FileOutputStream` in `doInBackground`, the `Log.d` call, the "myResult" extra in `onPostExecute`, and the path the method returns at once. Nothing is wrong with the behavior. The problem is that one variable means two different things over its lifetime, and `format` is a misleading name.

My plan is to rename `format` to `timeStamp`, keep the directory in its own `directory` variable, and declare `file` as final from the start. That removes the need for `finalFile`. I could instead keep the reassignment and only rename things, but the extra copy exists only because of the reassignment. Declaring each value once fixes both problems together. Every use of `finalFile` inside the anonymous class and in the return statement has to become `file`. That is safe, because a final local can be captured directly by the inner class.

This is only a refactor, so the string concatenation must not change. The name stays "snap_smooth<millis>" followed by the extension, in the same directory. The PNG compression, the rule that sets `RESULT_OK` only when `written` is true, and the immediate return of the path are all untouched. A test should check that the returned path and the "myResult" extra are the same, that they point into the "Images" directory, and that the file name matches the "snap_smooth" + digits + extension pattern.